Interstitial and rewarded ads loaded through AdsManager often never get their full-screen show callbacks attached. Loading finishes asynchronously, after the load call has already returned, so the later show events go unhandled. Every ad that loads should have its show callback wired up.

Right now loadInterstitial and loadRewarded start the load with the holder's load callback. Straight after that call they read holder.interstitialAd or holder.rewardedAd and call c() with the show callback only if the field is non-null. The load finishes asynchronously, so on a fresh load the field is probably still null at that point, or it holds the ad from an earlier load. Either way the newly loaded ad misses its show callback. The current comment even admits that only an ad the holder already has gets it.

I'll attach the callback where the ad actually arrives. That means InterstitialHolder's and RewardedHolder's load-success handlers call c() on the new ad right after they store it. The post-load reads in AdsManager then go away. A test should load each ad type, let the looper idle, and check that the ad holds the holder's show callback.